The exception for a full transfer cart is called FenmeVelLimitException. The name is unclear and says nothing about what went wrong. Callers matching on it are hard to read. The cart-limit error should have a name that describes it, and every place that throws, catches or documents it should use that name.

In this callback, the error handler for adding assets to the transfer cart dismisses the progress bar and leaves multi-select mode. It then checks whether the throwable is a FenmeVelLimitException, and if so shows the dedicated limit message instead of the generic one. The exception class is a plain subclass of Exception in app.exceptions. Its doc already says it is thrown when the transfer cart limit is exceeded, so TransferCartLimitException states what it means. I am renaming the class itself rather than adding an alias or a new subclass, so that nothing keeps matching on the old name.

The rename has to reach every reference together, or the build breaks. That includes the unique-asset and qty-item cart-limit mappers that throw it, the activities and consumers that check for it, and the KDoc mentions in the interactors. I am also tidying related names such as FenmeVelListener and isAssetExistInFenmeVel, and their callers need a look. No behaviour changes. A test should still check that hitting the limit shows add_to_transfer_failed_limit_msg and that any other error shows the generic message.